The watch-face tutorial activity builds its Compose content from a screen function kept alongside it, separate from the shared tutorial screen in app.ui2. It should use that shared tutorial screen so there is one tutorial UI to maintain.

Right now WatchTutorialActivity is a Hilt entry point. It gets a private WatchFaceTutorialViewModel through viewModels() and passes that view model into WatchTutorialScreenContent inside setContent. I want it to render TutorialScreenContent from app.ui2 instead. That composable takes the activity itself, not the view model, so it can reach whatever activity-level state it needs. It probably uses the view model and maybe adsRepository from AppBaseActivity. To let it read the view model, the viewModel property has to drop its private modifier. Keeping the property lazy through viewModels() still gives the same Hilt-scoped instance however it is reached.

This fits the wider cleanup. There, ArtRepository exposes artDao and DebugViewModel renames its fields, though syncManager still holds the post repository. I still need to check that TutorialScreenContent accepts this activity type and reads viewModel, and whether WatchTutorialScreenContent has any other callers or can go away. A test should confirm that the activity launches and shows the tutorial content with the injected view model.